The field on ActivityProvider that holds the CDL database manager's result listener is named `third`. That name says nothing about its role, so BackgroundTask and the insert task read an opaque field whenever they fetch the callback. It should be named for what it holds, and its behaviour should not change.

ActivityProvider has two roles. Built with a context and a listener, it keeps that listener in a field called `third`, which is only a position. In BackgroundTask, the read path reads results from the cursor and then casts `provider.third` to DeviceListener to notify it. The insert path also reads `third` into an unused local just before it closes the database. DatabaseInsertTask casts it the same way and calls onConnected. Each reader has to go back to the class comment to learn what the field means. I'm renaming the field to `listener`, which matches the constructor parameter. I'm also updating the class doc comment. Adding a typed getter would widen the API for no gain.

Every access has to change together: the field declaration, the constructor assignment, both sites in BackgroundTask, and DatabaseInsertTask. Otherwise the build breaks. Other readers of `third` may exist, so the project needs a search. Behaviour stays the same, including the null check before the callback and the point where the database is closed. A test can confirm that a listener passed to the constructor is the one notified after a read.